In the dialog's item-click handler, the list of resources handed to the resource viewer is named `model`, and each element inside the loop is named `model1`. The names are misleading and make the cast loop hard to read. They should be renamed so the code says what it holds, with no change in behaviour.

In the click handler, an `ArrayList<ResourceModel>` named `model` is built by looping over `mCurrentListOnDialog`. Each element, called `model1`, is cast to `ResourceModel`. The list then goes to `startResourceViewActivities` together with `position` and `mRequestModel`, and after that `removeDialog()` is called. The problem is only naming: `model` is a list, yet it reads like one item, and `model1` is a throwaway name. I am calling the list `resources` and the loop element `model`, which fits its `IModel` type.

I am keeping the loop, the casts and the call order the same. The comment above already warns that a non-`ResourceModel` item makes the cast throw outside the try block. That risk is a separate matter and should not be mixed into a rename. I only need to check that the new names don't shadow anything in the enclosing scope. No test should change, because the list passed and the position stay the same.